Activities resolve colours through a project-local compat.ContextColors helper rather than the standard AndroidX API, and this settings screen does too. Replacing that helper everywhere lets the project use the maintained library call and eventually drop its own wrapper, with the status bar colour left unchanged.

In SettingsActivity.onCreate, the layout is set through DataBindingUtil, and then MediaUtils.setStatusBarColor receives a colour that comes from ContextColors.getColor(getApplicationContext(), R.color.toolbarBg). ContextColors is our own compat wrapper. ContextCompat.getColor from androidx.core takes the same arguments, a context and a colour resource id, and returns a resolved colour int. So the swap is just the import plus that one call. The context argument and the resource stay as they are, and the status bar should look the same.

SaveActivity, SplashScreenActivity, EditingActivity and FeedBackActivity use the same pattern and get the same replacement. The splash screen also drops compat.CompatActivity in favour of AppCompatActivity. I'm not deleting ContextColors yet. Other callers probably remain, so a project-wide search is needed first. There is little worth unit-testing here. A quick check that the settings status bar still shows the toolbarBg colour is enough.